In the goal tree list, titles of completed tasks (status 2) get a strike-through line, but their text loses anti-aliasing and looks jagged next to the other rows. Completed titles should stay struck through and render as smoothly as unfinished ones.

When itemData.taskStatus is 2, the row binding in GoalTreeFragment greys the title and assigns tvTitle.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Assigning flags replaces the whole flag set rather than adding to it, so ANTI_ALIAS_FLAG is wiped and completed titles draw with rough edges. The else branch assigns ANTI_ALIAS_FLAG alone, which correctly clears a strike-through left over on a recycled row. I want to keep that reset behaviour. OR-ing the strike-through into the existing flags would look like the usual idiom, but it would inherit whatever a recycled view last carried.

So both branches keep assigning a complete, known value, and the completed branch becomes STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. I'll update the comment above it to say anti-aliasing is set again. A test should bind a completed item and then an unfinished one to the same recycled view. After the first bind both flags should be set, and after the second only anti-aliasing should remain.